The order screen has no single way to bring back the navigation drawer each time it appears. It needs to unlock the drawer, make it visible, and rebuild its menu for whether business is enabled, the same way startup picks the menu.

Right now MainActivity drives the drawer through several separate pieces. The drawerVisible LiveData locks or unlocks it through its observer, and setupDrawerObservers sets that value to true. binding's navigationView controls whether the drawer can be seen. updateMenu swaps the menu resource. The order screen would otherwise have to reach into each of these and repeat the business-flag choice that onCreate makes. That is easy to get wrong, and it could drift from what startup does.

I'm adding a small inner class, DrawerNavigation, returned from navigation(). It offers enable, show and update. It's an inner class so it can reach drawerVisible, binding and updateMenu without opening those up wider. enable goes through drawerVisible so the existing observer keeps ownership of the lock state. show uses safe calls because binding may be null. update treats a null AppFlags.isBusinessEnabled as not enabled, which picks activity_main_drawer_without_business. I'm probably matching onCreate's choice, but I still need to check that it reads the flag the same way. A test should check that a null or false flag gives the menu without business and true gives the full one, and that enable leaves drawerVisible at true.